The tab-close tap on the tab list still reads the old shared tab list and calls the browser's old close callback. The application now keeps normal and private tabs apart. Closing a tab from this list should remove the right private-mode tab through the browser's current callback.

Today the close listener checks the holder's adapter position against MultiApplication.tabList. If the position is at or past the end, it clamps to the last index. It then calls onTabClosed on MainBrowser with that tab and index. MultiApplication now holds two lists, normalTabs and privateTabs, and the browser's callbacks are onRemoved and onClicked. TabAdapter already reads privateTabs for its count, binding and moves. TabSelectListener and the background adapter's listeners are moving to the new names too. So this listener has to read the same list its adapter displays, or the indices won't match. I'm keeping the lookup and clamp logic as it is and only changing the list and the callback name. Reworking it into a shared helper would widen the change beyond this rename.

The clamp matters for stale holders after tabs close. With three private tabs, position 3 should become index 2, and the tab passed should be privateTabs.get(2). A test should pin that down. It should also check that an in-range position passes exactly that tab and index to onRemoved. I still need to look at what happens if the list is empty when this fires.